In the options menu, the volume bar does not show the current volume. It cycles through its frames on its own as time passes, so it keeps moving while the player is changing nothing. The bar should instead show the volume step that is actually set, 0 through 5. That way the player can see the level they chose. The item selection animation should also follow the currently selected item.

Today the volume bar's frameIndex is computed as MainCanvas.elapsedTicks()/20. That number is tied to elapsed time, not to any setting, so the bar advances once every 20 ticks no matter what the volume is. MainCanvas keeps the volume as 0 to 100 through setVolume and getVolume. Dividing getVolume() by 20 gives 0 to 5, one frame per step, which is what the bar should show. I will use that instead of inventing a separate step counter, because the volume already lives in one place and the MIDI player reads the same 0–100 value. Edge case: exactly 100 gives frame 5, so the bar sprite needs at least six frames. I should check that its resource has them. Values that are not multiples of 20 round down.

In the item selection stepping, the target counts[...]*2+1 is indexed with GamePlay.itemIdx. It should use GamePlay.selected, the field that names the currently chosen item, so that field needs to exist in GamePlay. The forward and reverse comparisons stay as they are. A test should set the volume to 0, 20 and 100 and check that the bar shows frames 0, 1 and 5. It should also check that the selection stops at frame 5 going forward and 4 in reverse for a count of 2.